The data-binding classes in the app compare variable ids against hard-coded integers: 2 for item, 1 for format, 3 for viewModel. They also pass those same numbers to notifyPropertyChanged. If the id assignments ever shift, bindings silently stop applying or fire the wrong property notifications. These classes should refer to the variables by their symbolic ids so they stay correct.

Right now ItemChannelHotBindingImpl.setVariable checks `2 == variableId` to call setItem with a Channel and `1 == variableId` to call setFormat with FormatUtils. Any other id falls through. setItem then calls notifyPropertyChanged(2). The numbers only work as long as they match the generated BR constants. The comment above setVariable already spells out that "id 2 is item and id 1 is format", so the mapping lives in that prose and in the bare literals. If a new variable is declared in any layout, BR ids are probably reassigned alphabetically. A literal can then match a different variable, or no variable at all. When setVariable returns false, the caller cannot tell a wrong id from a missing variable.

I'll import com.galvitro.kidsvideos.BR and use BR.item and BR.format in both the comparisons and the notification. That keeps the lookup and the notification tied to one source of truth. The same substitution is needed across the sibling binding classes that use item and viewModel. A test should call setVariable(BR.item, …) and setVariable(BR.format, …) and expect true. It should also check that an undeclared id returns false.